Tapping the word view that should play audio often plays nothing, in both language orders. The check that decides whether the touched view shows Value1 fails even when the text matches. It should succeed whenever the view's text equals Value1, so audio plays reliably.

In CustomTouchListener2's touch handling, playAudio is set only when `t.Value1 == tv.getText()` holds, together with `!isTop` when getSwitchLanguages() is true, or `isTop` otherwise. That is a reference comparison between Value1 and the view's CharSequence. It is true only if the TextView hands back the very object that was set. A TextView can hold its own copy of the text, probably a Spannable or some other CharSequence, so equal text often fails the test. The fix is to compare contents with `t.Value1.equals(tv.getText().toString())`. Calling toString() turns any CharSequence into a String, and equals then compares characters. contentEquals would also work, but this form matches the other touch listener.

The top/bottom logic stays as it is. If Value1 can be null, the new call would throw, which probably needs a look. CustomTouchListener has the same reference-comparison pattern and needs the same change. A test should put equal text into the view as a different object, or as a spanned string, and check that audio is requested only for the configured position.